The deferred playback action on the presenter is written against opaque single-letter calls and a home-grown no-argument callback type. The rest of the playback code now uses RxJava's standard action types and the readable MediaControllerCompat transport controls. This runner should match that, so it compiles against the migrated code and its behaviour can be read directly.

Today PlaybackActionRunner implements NoArgAction. For action 0 it calls sessionController.mediaController.c().b() with no null check. Then, if owner.exoPlayer is non-null, it casts player.c to MenuNavigator and then to ChannelItem, sets the paused flag and refreshes the menu. Any other action restarts currentContent. The surrounding code is moving to rx.functions types and to getTransportControls() with named methods. From those changes, c().b() corresponds to play(), c().a() to pause() and c().e() to stop(). So I switch the interface to Action0 and replace the transport call with getTransportControls().play(). The player field c on z_2 gets the name target, and every other reader of that field must be renamed with it. z_2 itself keeps its unclear name for now.

This is a rename only. I keep the missing null check and the cast chain exactly as they are. The class comment says action 0 pauses, but the call it makes is play. That mismatch needs a separate look rather than a silent fix here.

A test should pin down four cases. Action 0 issues exactly one play() through the transport controls. It marks the ChannelItem paused and then refreshes it. A null exoPlayer skips the menu update. A non-zero action restarts the content.